When someone is editing a duty record on the job-subset info screen (opened with type 2), switches to another app and comes back, the duty record is delivered to the screen again. Whatever they typed into the duty field must survive that round trip instead of being replaced by the originally posted values. We need a test that locks this in.

The existing test in BindingAndEventsTest posts a sticky-style EventMessage tagged "hrEmpDuties" and builds JobSubsetInfoActivity with type 2. It idles the main looper and checks that "主任" shows in the content view. It only grabs the activity from setup().get(), so it cannot drive the lifecycle further. The risk is that the event is redelivered when the activity returns to the foreground. If the screen reacts by rebinding a fresh bean from the message, the user's edits to editDuty would be wiped.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. Then I'll reach the binding through AppDriver.field(screen, "binding"), type "副主任" into editDuty, and run pause, stop, restart, resume, the same lifecycle steps as coming back from another app. After idling the looper again, I'll assert that binding.getBean().getDutyInfo() is still "副主任". Checking the bean rather than the view text matters, because the bean is probably what gets saved. This relies on the two-way binding pushing the edit into the bean. If the activity code currently overwrites the bean on redelivery, it will probably need a guard, and I still need to look at that.